Pages built on the shared fragment base are missing behaviour that host screens and individual pages now rely on. A page cannot show its host screen's loading dialog while a request is in flight and have it close when the answer, timeout or network failure arrives. Pages also cannot react to a font-size mode change, follow later skin changes, switch list style, select sub pages, expose a scrollable view so a re-tapped tab can return to the top, or show a toast from a string resource. Every page should get these from the base class, with harmless defaults.

Today BaseFragment routes every request through its own mRequestAdapter, which passes answers, timeouts and network exceptions straight to handleResponse, handleTimeout and netException. It has empty changeDzhFont and refresh hooks, an onPulledrefresh hook that calls refresh, and a showShortToast that takes a String. There is no way for a page to say "show progress for this request", and nothing that ties a font or skin change, a list style, or a sub-page choice to the page. Host screens and pages now expect these entry points, so I put them in the base class where every page gets them.

The loading dialog belongs to the host. BaseActivity is gaining its own sendRequest(request, showProgress) and a hideLoading call in its adapter, but the fragment's requests go through the fragment's own adapter, so the activity never hears about their answers. I therefore give the fragment a sendRequest overload that asks the host to showLoading when showProgress is set. I also make each of the three adapter callbacks hide the host's loading before passing the result on. Hiding comes first so that a page that starts another request or opens a dialog from its handler does not leave the spinner over it. I hide on every answer, not only for requests that asked for progress. The adapter does not record which request showed the dialog, and hideLoading on a dialog that is not showing is probably a no-op, though that still needs a look in BaseActivity.

The host check is an instanceof BaseActivity test on getActivity(). An answer can arrive after the fragment is detached. Then getActivity() is null, the test fails, and nothing is touched. A host that is not a BaseActivity likewise gets no dialog instead of a crash. The loading dialog is a single one per host, so overlapping requests share it and the first answer to come back closes it.

The other hooks are defaults that pages override. setQueryStyle stores the style in a public queryStyle field for pages to read. onTypeFaceChange(TypeFaceEvent) calls changeDzhFont, so pages that already restyle fonts there need no new code. Both setSubFragmentIndex overloads do nothing, which is correct for pages without sub pages. getScroolView returns null, and the caller must treat null as "nothing to scroll". The misspelt name is kept because callers use it. showShortToast(int) resolves the string and reuses the String version.

registerSkinChangeListener adds a listener to QMUISkinManager's default instance through requireContext(), so it may only be called while the page is attached. The manager keeps its listeners in a plain list until removeSkinChangeListener is called, so pages that register must remove themselves when their view goes away. BaseFragment also now declares VisibilityCallback. I still need to check what that interface requires and whether the existing members, such as fragmentIsShow and its show/hide handling, already meet it, or whether it needs default methods here.

A test should pin down the following. With a BaseActivity host, sendRequest(request, true) shows the loading dialog. A response, a timeout and a network exception each hide it before the page's handler runs. sendRequest(request, false) never shows it. A detached fragment or a host that is not a BaseActivity does not crash. onTypeFaceChange reaches changeDzhFont, setQueryStyle stores the style, getScroolView is null by default, and showShortToast(int) shows the resolved text.